When the screen rotates or the activity is otherwise recreated while the law restrictions dialog is open, the dialog does not come back correctly with the restriction lines it showed. After recreation it should reappear listing the same restrictions, so the driver still sees which ones apply.

Right now LawRestrictionsDialog takes its LawRestrictions through a constructor parameter and keeps it in a property. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. This class doesn't have one, so the rebuild fails, and the restrictions object was never saved anyway. The fix is to put the data in the fragment's arguments bundle, which the system saves and restores. I'm keeping a secondary constructor that takes LawRestrictions, so existing callers don't change. It writes the bundle with bundleOf. The property becomes a lazy read through requireArguments().getSerializable.

For that, LawRestrictions has to implement Serializable. I'm choosing that over Parcelable because it is less code. The flags and title lists are plain data, but I should check that the list element types serialize too. The test should recreate the activity while the dialog is showing, find the dialog again, and assert the same lines are visible and hidden as before.

MainFragment also needs a change. talmefenService can be null at that point, so its isReady check needs a null-safe call.